The shared delayed-UI runnable class that SizeSelectDialog and several screens post to views is named z0_2. The name says nothing, so call sites like the 300 ms size-prompt reset are hard to read. It should have a descriptive name, with no change in behaviour.

SizeSelectDialog posts a z0_2 with itself and type 9, delayed 300 ms, to bring its size prompts back to their start. The same class takes a target and an integer type and switches on the type in run(). Other call sites use it too: MainFabsListActivity uses 3, a history fragment uses 5, AddNewAddressActivity uses 7, SizeImageActivity uses 8, DelayedEndAnimatorListener uses 10 and SimilarSingleSpuActivity uses 12. The name z0_2 is unclear and hides what the class does: it is a queued step run on a screen after a post. I'm renaming it to QueuedScreenStep. I'm not splitting it into one runnable per type, which would be a larger refactor.

This is a rename only. The constructor arguments, the type codes and the post delays all stay the same. Every import and call site has to change, in Kotlin and in Java. A build that compiles is the main check. A quick manual run of the dialog should confirm the prompts still reset after the delay.